The FoodTest class has untidy imports. The `container` helper spells out the fully qualified name for the stick item even though sibling classes in the same package are imported normally, and there is an unused `Level` import. The test should read consistently and compile without stray imports.

The `container` helper in FoodTest picks a container item for each food entry. When the second element is "stick" it returns `net.minecraft.class_1802.field_8600`, written with its full package path. Otherwise it returns `Items.f_42590_`. Nearby imports already bring in other `net.minecraft.class_*` types by simple name, so the inline qualification stands out. I'll import `class_1802` alongside them and refer to it by simple name. Behavior is unchanged.

The imports also include `net.minecraft.world.level.Level`, which the parts of the file I'm working in don't seem to use. I'll drop it, after checking that nothing elsewhere in the class still refers to `Level`. I'm keeping both `class_1802` and `Items`, because the two branches really do draw from different item holders. No other files need to change. The existing food/container assertions should keep passing unchanged, which confirms this is a pure cleanup.